The H264Encoder gates its input-surface and hardware-canvas code on raw API numbers such as 18 and 23. A reader has to know from memory which Android release each number means, and the same problem shows up elsewhere in the project's version checks. The API-level checks should name the release they depend on, so the gates are self-explanatory and match the rest of the codebase. The encoder's behaviour must not change on any device.

Right now H264Encoder compares Build.VERSION.SDK_INT against bare integers in three places. The first is after configure, where it creates the input surface when the color format is COLOR_FormatSurface and the level is at least 18. The second is in the codec selection loop, where, unless the software codec is forced, it looks for COLOR_FormatSurface support in capabilities.colorFormats. The third is in the input path, which picks lockHardwareCanvas on 23 and up and lockCanvas(mSurfaceRect) otherwise. Nothing is broken. The numbers are just opaque, and createInputSurface and lockHardwareCanvas are tied to specific releases that deserve names.

I'm swapping each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2 and 23 becomes M. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and behaviour is identical. I'd rather not add a helper such as isSurfaceInputSupported(), because these checks should stay inline where lint's API-level analysis can see them. Build is presumably already imported, since SDK_INT is used here, but that is worth confirming.

The same cleanup goes into AACEncoder (27 becomes O_MR1), CommonUtils, and the @TargetApi on MP4Muxer. Because of that, MP4Muxer now needs an android.os.Build import. No new test logic is needed. Existing encoder tests should still pass, and a build with lint clean of NewApi warnings is enough proof that the values are the same.